The blur screen misbehaves in a few ways. The saved image can come out the wrong size, because the view is captured larger than it is on screen. If saving fails, the loading spinner stays up and the blur slider never comes back, so the screen looks frozen. If the picture can't be loaded even after the one retry, nothing tells the user. Moving the slider quickly can leave an older blur strength on screen after a newer one. The screen should save at the on-screen size, recover cleanly from a failed save, tell the user when the image is unusable, and always show the latest blur strength.

In the save branch of onClick, I read relativeBlur's width and height and build EXACTLY measure specs before measuring and laying out targetView. Those numbers are already pixels. The code passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, which treats them as dp and scales them again by density. On any screen denser than the baseline, targetView is measured and laid out larger than the on-screen container, and createBitmap gets those inflated dimensions. The fix is to pass width and height straight into makeMeasureSpec. That also drops the only uses of Resources, TypedValue and roundToInt in this file, so those imports go.

Both catches in that branch, for Exception and for OutOfMemoryError, only print the stack trace. Judging by what the recovery has to undo, the click path probably shows loading and hides seekBarBlur before the capture. After a failure, the progress therefore stays up and the slider stays gone. The existing comment even notes that a zero-size view makes createBitmap throw, so this is a real path. Each catch should call hideLoading and set seekBarBlur back to VISIBLE. I'm adding this in the catches rather than a finally block, because the success path may keep the UI in another state while it navigates or saves. I still need to check that before moving anything.

In onViewCreated, loadBitmap is retried once behind fallbackUsed. If the retry fails, the inner catches are empty, so sourceBitmap stays null and the background is unset, with no word to the user. I keep the single retry and the null outcome. On the second failure, for both Exception and OutOfMemoryError, I call showMessage with R.string.invalid_image_select_again. I'm not adding more retries, because a second failure with the same input is very likely to fail again.

applyBlur starts a fresh lifecycleScope coroutine on every onStopTrackingTouch. Each one does its work on Dispatchers.IO and then hands its bitmaps to the controller. Nothing orders them, so a slow earlier radius can finish after a quicker later one and overwrite it. I'll store the Job in a field, cancel the previous one and assign the new launch. Cancelling doesn't interrupt blocking blur work already running inside withContext. But withContext won't return normally into a cancelled coroutine, so the stale result never reaches the controller, which is the property I need. Whether the discarded bitmaps should be recycled still needs a look at what the IO block allocates. A debounce would also work, but it adds delay after the last release for no gain.

Edge cases: cancelling a null or already finished job is harmless. The job is scoped to lifecycleScope, so it is still torn down with the fragment. The doc comment on onStopTrackingTouch, and the comments about the capture failure and the load retry, have to be updated so they describe the new behaviour rather than the old swallowing.

Tests in Robolectric should pin down several things. After save, the captured bitmap should match relativeBlur's pixel size on a high-density configuration. A zero-size container should leave loading hidden and seekBarBlur visible. A load that fails twice should show the invalid-image message. Two quick applyBlur calls should leave the controller with the second radius only. The shared test support is gaining a helper that records which threads draw a probe view added to a parent. It is probably meant to assert where the capture draws, and I'll use it that way rather than guess more about its intent.